Several test classes open a tool's chat in the same way: open the aggregate search screen, type a keyword, keep tapping search until the tool list fills, then tap the first row. Each class has its own copy. When the search screen changes, every copy has to be updated. The tests should share a single way of doing this instead.

In RecordsTest, aChatAnswerIsKeptAsAFavourite runs the whole search flow inline. It opens AggregateSearchActivity and sets the keyword in search_et. Then it waits up to 10000 ms, clicking search_tv every 300 ms of idle, until ai_tools_rv has items. It clicks row 0 and opens whatever waitForStart catches within 3000 ms. DataTest has the same steps in a private chat(keyword) helper, and AiChatTest has a private searchTool. The copies differ only in small ways, so a fix to the retry loop, which exists because the first query only loads the tools, would have to be made three times.

Every one of these classes extends AppTest directly or indirectly, so I am moving the flow into a protected static searchTool(String) on AppTest. It returns the Intent, not an opened ChatActivity, because AiChatTest probably inspects that Intent before opening it. Callers that want the activity call open(searchTool("翻译")). With that in place, RecordsTest drops its inline block and its AggregateSearchActivity import, and DataTest drops its chat helper. The shared version keeps the same timeouts and keeps picking the first row. There is no new behaviour to test. The existing tests should pass unchanged, which shows that the shared helper still reaches the chat.